The welfare status fetched from the backend only lands in the welfare LiveData as raw data. The subsidy page's record of today's claimed meal windows never gets filled, and the gold-reward and per-level-reward flags are never published. After a restart, or after a claim, the subsidy button and the gold reward claim therefore show the wrong state. The status refresh should keep all of these in step.

Right now ViewModelHolder.refresh calls "welfare/status" and, if the response is non-null, puts r.opt("data") into welfareStatus as an untyped value. Nothing else reads that payload. So SharedRepository.claimed, which SharedRepository.current() relies on to decide whether a window is CLAIMED, stays at whatever the process last held. Its comment still says a claim handler adds to it, and that needs a look. The boolean flags for the gold reward and the level reward also never reach the shared AppActions LiveData. The response carries an object with claimed, gold_reward and level_reward, so the single refresh is the natural place to fan it out.

On a successful response I want to clear claimed and refill it from the array, so a new day or a server-side reset is not shadowed by stale names. A missing array leaves the set empty. After that I set sRewardStatus and sGoldPerLevelRewardStatus with optBoolean, so absent keys become false. I publish welfareStatus last, which means its observers, such as the subsidy page's showClaim, see the updated set. A null response or missing data now returns early and leaves everything untouched. A test should check that a second refresh replaces the set rather than adding to it, and that both flags follow the payload.